The popup classes, QrCodeSharePop among them, no longer work against the current BasePopupWindow. The base constructor no longer builds the content view by calling onCreateContentView. So contentView is still unset when these constructors look up their child views. That breaks every share and more-actions popup at construction time. They need to build their own view again. The toast helper import also has to follow the utility's new home.

Right now QrCodeSharePop's constructor calls super(activity), stores its fields and then calls initView. It trusts the comment that says the base class has already created contentView through onCreateContentView. With the updated popup library, that callback is no longer something the base class overrides or invokes. The @Override annotation no longer compiles, and contentView stays null when initView runs. I could try to recreate the old hook in a shared subclass. But the sibling popups (UserCenterSharePopup, ExportAuidoPopup, CloudFileMorePopup, NavEditTextPopup, FileMorePopup, AudioShareExportPop) all get the same simple fix. Each constructor calls setContentView(onCreateContentView()) after super, keeps onCreateContentView as a plain method, and drops @Override. I'll do the same here. The comment in the constructor also needs updating to match.

The order matters. The view has to be set before initView touches qrCodeLayout and the other children. The save handler's toasts switch from util.ToastHelper to app.media.ToastUtils, with the same messages. Probably the other files still using ToastHelper need a look too. A test should check that constructing the popup doesn't throw and that initView finds its views. It should also cover both branches of the ImageUtils.save result, which show the "保存成功" and "保存失败" toasts.